The story presenter's load-failure handler still reports through the old StoryTracker and StoryEvent in the bare analytics package. The rest of the presenter now uses the peltedor tracker and events. The LoadFailed event should go through the same tracker, so all presenter analytics come from one place and the old types can be dropped.

LoadFailedAction calls StoryTracker.trackEvent with StoryEvent.LoadFailed, the presenter's current group item and story item, and mask 248, and only then calls reload(). The presenter's tracker field is now a PeltedorTracker, so the old static call no longer fits it. PeltedorTracker's companion trackEvent has the same Java-facing shape: tracker, event, group, story, three optional values, two unused slots, and a mask. With 248, bits 8, 16 and 32 are set, so storyComponent, data and momentsToken all stay null. That means I only need to swap the imports and point the call at PeltedorTracker and PeltedorEvent.LoadFailed. I could call tracker.track directly instead, but that would differ from LikeToggleAction, which already uses the static form.

The order has to stay as it is: tracking before reload(), so the event carries the group and story as they were at failure. A test should check that tracker.events ends with a LoadFailed entry holding the failing group and story ids, with data and momentsToken null, recorded before reload() changes anything.